The album-detail picker wrapper reads the caller's source type through an explicit getter call, `getMFromType()`, while everywhere else it is accessed as the property `mFromType`. This probably keeps the wrapper from compiling against the view model. The picker title, the decor choice and the theme all depend on this value, so the page should read it the normal way and behave exactly as before.

Three places in the wrapper check whether the caller's source type is 1014. The title logic uses it to show the photo-picker title with the capacity. `onCreateDecor` and `getThemeRes` use it, together with `pickAlbumType == 101`, to choose between `BackDecor` with the BackDecor theme and `ExitDecor` with the ExitDecor theme. All three call `mViewModel.getMFromType()`. The view model probably exposes `mFromType` as a Kotlin property, and Kotlin will not resolve an explicit getter call on a Kotlin property, so the wrapper fails to build. I still need to check the view model's declaration to confirm that. I could add a real `getMFromType()` function to the view model, but that would give two ways to reach one value. Reading the property directly is the smaller and more idiomatic fix.

The comparisons must stay identical: `== 1014` for the title and `!= 1014 && pickAlbumType == 101` for both decor and theme. The comment in `onCreateDecor` requires the decor and theme conditions to match. This matters more now because the base wrapper calls `setThemeRes(getThemeRes())` in `onCreate` right after `onCreateDecor()`, and `getThemeRes` is now an open function there that this override must match. A test should check, for from-type 1014 and for another value, each with pickAlbumType 101 and not 101, that the decor class and theme resource agree. It should also check that from-type 1014 produces the photo-picker title.